When a synchronous request in CompassSyncVolleyClient times out, the result still carries a 200 status code even though it holds a timeout HubError. Callers that check the status code see a success. A timed-out request should report a proper timeout status (408) so callers can tell it failed.

Today `send` starts `statusCode` at 200 and keeps that value unless something later overrides it. The comment says an error response supplies its own status. In the `TimeoutException` branch, the code builds a HubError with `NETWORK_REQUEST_TIMEOUT`, wraps the exception in a VolleyError, and never touches `statusCode`. So the returned CompassHttpResult probably reports 200 next to a timeout error. A timeout has no server response, so no status can come back from the network. That is why the local variable stays at 200.

I set `statusCode` to 408 directly in the timeout catch. I don't try to pull a status out of the VolleyError I construct, because that error has no network response. I also reword the initial comment to say 200 holds unless the request fails. I still need to check how the other catch branches set the status, and whether callers read `statusCode` or the HubError code. A test should force a timeout and assert the result's status is 408 with `NETWORK_REQUEST_TIMEOUT` on the HubError.